The paging view has two problems. When you drag horizontally, the pages move opposite to your finger. Also, only the current page is ever built, so nothing waits beside it to slide into view. Dragging should move the pages with the finger, and the next page should be ready just to the right of the current one. That way a horizontal swipe shows the neighbouring page, as a pager should.

In the gesture listener's onScroll, distanceX is the previous x minus the current x. It currently goes to moveSlots unchanged, and moveSlots adds it to each slot's x. Dragging right gives a negative distanceX, so the slots shift left, against the finger. I could change the sign convention inside moveSlots, but its contract is "add this delta to x". Flipping the sign at the call site keeps that meaning and touches only the one caller. I'll also update the comment there so it describes the negation. In onMeasure's rebuild path, the code only renews mSlot1 at mIndex, so mSlot2 stays null and moveSlots has nothing to bring in.

In the same block, I'll renew mSlot2 at mIndex+1 and add it with WRAP_CONTENT by MATCH_PARENT params, as mSlot1 gets. Then I'll measure it, lay it out at the origin, and set its x to its own measured width so it sits just off the right edge. renewChild may return null past the last item, so the add is guarded. The adapter-reset comment should say it rebuilds slots, plural. Tests should check that mSlot2 is placed at index+1 with x equal to its width. They should also check that a rightward drag increases slot x, and that a single-item adapter leaves mSlot2 null.